The group screen fragment in the catalogue has some readability problems. It casts the result of findViewById to GridView even though the cast isn't needed. The clicked group is held in a variable named temp, and the background loader in one named ab, and neither name says what it holds. The Honeycomb check is written as the bare number 11. I'd like this cleaned up so the code reads clearly and matches the similar tidy-up going on in the brand screen. Behaviour must stay exactly the same: the same prefs, the same loading and the same navigation.

Right now the fragment does three things. It inflates its layout and fetches the grid with an explicit GridView cast. On a click, it reads the tapped Gruppa_list into a local called temp, writes its id and nomi into the "tvr_mn" prefs with commit, and starts Brend_oyna. When gruppalar is not empty, it creates a Get_data task called ab and runs it on the thread pool executor when SDK_INT is at least 11, and with plain execute otherwise. The logic is fine. The problem is only noise. The cast adds nothing, assuming the project compiles against an SDK where findViewById is generic, which is probably true since the brand screen already uses AppCompat. The names temp and ab tell the reader nothing, and 11 is a magic number.

I'll drop the cast and rename temp to gruppa, which matches how the brand screen's click handler is being renamed to brend. I'll rename ab to get_data and compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the check behaves the same. I'm not touching the structure. The adapter still holds the same gruppa_list instance, which Get_data fills in place, so that list must not be reassigned. The prefs keys, the synchronous commit before startActivity, and the intent flags all stay as they are. Collapsing the SDK branch into a single call would be tempting, but it would depend on the minimum SDK, which still needs a look, so I'll keep both paths.

There are no new edge cases. The guard on list size and position is unchanged. No other file has to change because of this one. A test only needs to confirm that tapping a group still stores the right id and nomi and opens Brend_oyna, and that groups still load when gruppalar is not empty.